Presenters report successful responses to their views under many different method names: showResult, onSuccess, showData, onLoaded and others. The identity presenter should report success the same way every other presenter does, so views can share one success callback and there is a single contract to learn.

Today IdentityPresenter's three success callbacks each check that getView() is not null and then call getView().showResult(0, body). Most of the presenters around it are moving to one success callback, onResult(code, data), on the view. So I am renaming the call in all three places to getView().onResult(0, body). The null check, the leading 0 and the body passed through all stay exactly as they are. I am not giving the three requests separate codes, even though the code plainly invites it: the view probably already tells them apart by tracking which request it sent, and changing the codes would alter behaviour, not just the name.

The view interface that IdentityPresenter talks to, and every activity or fragment that implements it, has to rename showResult to onResult, or the build breaks. Any other caller of showResult on that interface still needs checking. A test should pin down two things: each of the three successes reaches onResult once with code 0 and the unchanged body, and nothing is called when the view is detached.